The screen that shows how long I've lived and how long I have left gives wrong and frozen numbers. The "lived" counter prints a float year glued to an hour count, and it never moves. The remaining-time figures only use whole years. With a birth date 30 years and 100 days ago and an expected lifespan of 80, it claims 50 years left and matching months, weeks and days, when fewer than 49 years and 300 days remain. Leaving the lifespan blank crashes the screen. The counter should read hours:minutes:seconds lived and tick each second. The remaining figures should reflect the actual time left.

In this activity the first method parses the stored birth date and computes `cha`, the milliseconds between then and now. It then starts a `CountDownTimer` over that span. Every `onTick` ignores `millisUntilFinished` and derives `year`, `hour`, `minute` and `second` from the fixed `cha`, so the text is identical on every tick. `year` is a float taken from integer division, the zero-padding check tests `year < 10` instead of the hour, and the label is set to `year + temHour`. The result is a meaningless string such as a year value followed directly by an hour count. If parsing fails, the catch only prints the stack trace and execution carries on with `birDate` unset.

The remaining-time method has the same coarseness. It truncates lived time to whole years in `str` and subtracts that from `toage`. It then multiplies the difference by 12, 52, 365 and so on. Everything lived past the last birthday is dropped, so every remaining figure is too high. It also calls `Integer.parseInt(toage)` even when nothing was stored, and the stored default is an empty string.

For the clock, I want lived time at each tick: the span at open plus the time the timer has already run, which is `cha + (cha - millisUntilFinished)`. Hours, minutes and seconds come from that value and are shown as `HH:MM:SS`, with hours padded when below 10. I would rather use the timer's own remaining count than call the clock again each tick, because it keeps the existing timer structure. Remaining time should start from one millisecond figure, `toage * 365` days minus `cha`. I need a long literal there, because a lifespan in milliseconds overflows int. Days come from that figure, weeks from days / 7, months from days * 12 / 365, years from days / 365, and hours and minutes straight from the milliseconds. An empty `toage` should skip the calculation instead of crashing, and a parse failure should return early in both methods.

The timer also keeps running after the activity is gone, so I'll cancel it in `onDestroy`. `FirstActivity` and `IndexFragment` share the same broken clock and whole-year arithmetic, so they need the same treatment. The fragment should cancel its timer in `onDestroyView`. The fragment's seconds builder also prefixes a stray "1", and its day counts divide by 365 and then multiply by 365 again.

A test should set a birth date 30 years and 100 days back with lifespan 80. It should check that the label matches a `\d{2,}:\d\d:\d\d` pattern within a minute of the real lived time, that it advances by exactly two seconds after two seconds idle, and that it stops changing once the screen is destroyed. It should also assert 49 whole years left, plus consistent month, week, day, hour and minute figures, allowing hours and minutes to drift by one.